The geoprocessing REST service lacks the common accessors that the other service types offer, such as `getInternalVersion`, so code that handles services generically cannot treat it the same way. It also cannot be reopened through a new connection after its credentials change.

Today this class exposes its task name through `getFirstConnection`, its last error through `getInitError` and its server version through `getVersion`. The map, feature, image and vector tile services are all gaining `getInternalVersion` and similar names. I will add thin delegating methods rather than renaming anything, so existing callers keep working. The new methods are `getAlias`, `getServiceInfo`, `getInitializationError` and `getInternalVersion`. For reopening, `openService` puts the descriptor's connection in place of the current project's one and then calls `reload`. That order matters, because the reload has to pick up the new connection.

The version comes from the server info task via the string overload of `updateVersion`, which is probably inherited from `ServiceConnectionHolder`. I still need to confirm that `GpServerInfoTask` has a `getCurrentVersion` method, and check whether `AgsVersion.fromString` copes with the empty-version case. In that case `updateVersion` only logs at INFO and still parses the string. Tests should pin down that each alias returns the same value as the method it wraps, and that `openService` reloads using the new descriptor.